The action list screen no longer fits the shared list-screen base class it extends. Its hooks for building the content, supplying rows, adding, finishing, and the screen options still use names the base class does not define, so with @Override the screen will not compile or be driven by the base. Picking or editing an action also reports results through helpers the base does not provide. The screen should again list actions, accept new or edited ones, and save the result when the user taps Done, like the other list screens.

ActionListActivity extends BaseActivity2 but still overrides prepareList, getActions, openPicker, saveActions, isSortable, isDeletable and buildRow. It also calls addAction, updateAction and getCurrentItems. The base class builds the screen in setupContent and creates each row with createItemView. A sibling screen, ScreenOnGesturePickerActivity, is being moved onto the same vocabulary: setupContent, loadItems, allowsMultiple, showsActions, getItems and onItemRemoved. Each @Override here therefore names a method the base does not have, which is a compile error rather than a behaviour bug.

The fix is to rename each override to the base hook with the same role and to call the base helpers. prepareList becomes setupContent and still ends with super.setupContent(), as the base's new doc comment asks. getActions becomes loadItems, openPicker becomes onAddClicked, saveActions becomes onDoneClicked and reads getItems, and buildRow becomes createItemView. isSortable and isDeletable become allowsMultiple and showsActions, and both still return true. Inside onActivityResult, addAction becomes addItem and updateAction becomes changeItem. I'd rather not add adapter methods in the base under the old names, because then the two screens would use different names for the same hooks. onAddClicked already calls clearSelection, which the base now provides and which resets the selection highlight. I still need to confirm that addItem and changeItem exist in the base with these meanings.

Behaviour should not change. With excludeDefaults set, ActionItem entries stay out of the list, and a pending editedAction is still pushed back through changeItem after any result. A test should open the screen with and without excludeDefaults, add an action through the picker, edit one, and check that Done saves the list in screen order.